The route provider interface in the rest routing base package is named `RouteProvider`, which breaks the project's convention of prefixing interfaces with "I". It should be renamed `IRouteProvider`. Every route handler, including the live-center handler, must be updated so the build keeps compiling.

`LiveCenterRouteHandler`, which serves the "LiveCenter" authority and holds a `SafeHandler` for main-thread work, imports and implements `RouteProvider` from the base package. The same holds for `ImRouteHandler`, `LiveIndexRouteHandler`, `Route1931Handler`, `LoginRouteHandler` and `LikeLampRouteHandler`. Once the interface is renamed to `IRouteProvider`, each of these has to change its import and its `implements` clause, or it will no longer compile. I'm doing a straight rename rather than keeping a deprecated `RouteProvider` alias, because a leftover alias would keep the inconsistent name alive. The methods stay as they are, so the handler bodies and their `@Override` annotations need no edits.

Other things I still need to check are probably affected too. That includes the registry that collects providers, and any remaining reference to `RouteProvider` anywhere in the project. A full build is the real test. Beyond that, the existing route resolution for the "LiveCenter" authority should behave exactly as before.